The player activity has a per-item guard flag whose name says it tracks an automatic VLC attempt. It actually tracks whether the automatic switch to the Full IJK player has already been tried for the current item, on codec errors and on AC-3 audio detection. Several parameters also have one-letter names that say nothing: the saved-state bundle, the playback state and the title status text. I want these names to match what the code does, so the next person reading the fallback logic is not misled into thinking VLC is involved. Behaviour must not change.

Today `PlayerActivity` keeps a boolean, `autoVlcTriedForCurrent`, that guards the automatic fallback. In the ExoPlayer `onPlayerError` handler, a decoding failure or an unsupported container makes the code show the "FULL IJK" advanced fallback. If the flag is still false, it sets the flag and posts `startInternalIjkForCurrent("Codec fallback")` after 500 ms. The AC-3 detection path works the same way: after `PlaybackHints.markNeedsIjk`, the flag is checked and set before a compatible player starts. The flag is reset in `onMediaItemTransition` and again in the channel-switch path, next to `forceSoftwareCodecForVlc`, `ijkSoftwareMode` and `ijkRetryCount`.

Each place that checks and sets the flag starts IJK, not VLC. The name probably dates from a time when VLC was the automatic target. Now it points a reader the wrong way, and it sits right beside `forceSoftwareCodecForVlc`, which really is about VLC. That makes it easy to assume the two are linked. I'll rename it to `autoIjkTriedForCurrent` so the name says "one automatic IJK attempt per item".

I'm choosing a rename over other options. I could merge the flag into the IJK retry state such as `ijkRetryCount`, but that counts something else, retries inside IJK, and merging would change behaviour. I could also leave the name and add a comment. But the existing comment above the listener already describes the IJK fallback, and the field name still contradicts it. A rename is the smallest change that removes the contradiction. `forceSoftwareCodecForVlc` keeps its name because it is about VLC software decoding, and I'm not changing it.

While I'm in the same lines, I'll also rename some one-letter parameters. The `onCreate` bundle `b` becomes `savedInstanceState`, the usual Android name. The `onPlaybackStateChanged` argument `s` becomes `playbackState`. `updateTitle(String s)` becomes `updateTitle(String status)`, since it is the optional status line added under the title. These are local renames: the method signatures and callers stay the same, and the comparisons against `Player.STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED` keep their order and branches.

Every reference to the field has to move together. That covers the declaration, the reset in `onMediaItemTransition`, the check-and-set in `onPlayerError`, the reset in the channel-switch block, and the check-and-set in the AC-3 path. Because it's a private field, anything I miss fails to compile, so there is no risk of a silent half-rename. I should still search the project for the old name in case a comment or log message mentions it. The new parameter names need a quick check too, so that none of them shadows a field of the same name in the lambda or method bodies.

Nothing should behave differently, so a test should fix the current behaviour in place. For a single item, a decoding or container-parse error should schedule the IJK start only once, even if the error fires twice. After a media item transition, or after switching channels, the guard should allow one new attempt. The AC-3 detection should share the same guard: if it already triggered IJK, a later codec error on the same item should not trigger it a second time.